The app-wide pull-to-refresh setup uses references that don't match the refresh library's public API. The static block in `BaseApp` registers its header and footer creators through single-letter types and methods (`c_2`, `b_2`, `d_2`, `f_2`, `a`, `c`, `t`) whose meaning is unclear. This is hard to maintain and breaks as soon as the project builds against the published SmartRefreshLayout artifacts. Every screen should keep the same look: light primary colour, orange accent on the header, transparent footer accent, and a 20-size footer title. The setup should be written against the library's documented interfaces so it compiles and reads clearly.

Today the static block in `BaseApp` passes anonymous creators to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The header creator calls `c(...)` on the layout with `color_FAFAFA` and `color_F78137` and returns a `MyMaterialHeader`. The footer creator calls `c(...)` with `color_FAFAFA` and `transparent` and returns a `MyClassicsFooter` after `t(20.0F)`. None of these names tell the reader what they are. The rest of the project, including `MyMaterialHeader`, `MyClassicsFooter` and `MyRefreshHeader`, is moving to the `api`, `listener`, `constant` and `util` packages. This block has to follow, or it stops compiling.

I'll map each reference to its documented counterpart:
- the creator interfaces become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`;
- their methods become `createRefreshHeader` and `createRefreshFooter`, typed against `RefreshLayout`, `RefreshHeader` and `RefreshFooter`;
- the colour call becomes `setPrimaryColorsId`;
- the size call becomes `setTextSizeTitle`.

The alternative would be to keep the short names through some wrapper or alias layer. That only hides the mismatch, so I'm not doing it. Behaviour should stay the same: same colour resources, same header class, same 20.0F title size.

One thing needs a look. `MyClassicsFooter` extends `ClassicsAbstract<ClassicsFooter>`, so the value returned from `setTextSizeTitle` is probably typed as `ClassicsFooter`, not as `MyClassicsFooter`. The call site may then cast to a class the footer isn't. I want to confirm what that expression compiles to and runs as. A test should load `BaseApp`, build a `SmartRefreshLayout` in a context, and check three things: the header is a `MyMaterialHeader`, the footer is a `MyClassicsFooter` created without error, and the primary colours come from the expected resources.